StatePlay switches on the game manager's state using bare integers 0 to 4, both when filtering touch input and when reacting to state-change notifications. Anyone reading or editing these switches has to guess what each number means, and a renumbering elsewhere would silently break them. The state values should be referred to by meaningful names shared with the game manager, with behaviour unchanged.

Two switches in StatePlay depend on the raw state number. In onTouchEvent, only state 0 forwards input to mGameManager.onTouchEvent. States 1 through 4 are consumed without action, and anything else hits the default branch, which the comment says is logged. In the notify callback, 0 maps to onLevelStarted, 1 to onLevelFinished, 2 to onLevelFailed, 3 to onGameFailed and 4 to onGameFinished. The meaning only comes through the handler names and comments, so the numbers are a trap. I'll give GameManager public static final int constants: STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED. They must keep the values 0 to 4 so every existing branch lands in the same place.

I'm staying with int constants rather than an enum. The switches, getState() and the notify(GameManager, int) signature all work on ints, so an enum would spread the change much further for little gain. The constants need to be compile-time constants, or they can't be used as case labels. I'll also reword the two comments to use the names, including the note that both LEVEL_FINISHED and GAME_FINISHED can end in onGameFinished. The places in GameManager that set or compare the state probably also use literals and should be switched to the constants too. A test should check that each constant keeps its numeric value, that touches pass through only in STATE_LEVEL_STARTED, and that each notified state calls the matching handler.